The shared live-info click handler carries a close-the-screen branch that fires for any unmatched type. No code of the app constructs that kind, and the view model's closeAction it calls does not exist. The built listener should reference only members that exist.

Today LiveStreamActionListener switches on its constructor int. Its doc says any value above 4 closes the screen, and the default branch calls getViewModel().closeAction.invoke(). That member exists nowhere, so the built class points at something that cannot resolve. Kinds 3 and 4 were already moved into LiveStreamActionListenerLibraryKinds, which stays out of the build, for the same reason. I could stub a closeAction on the view model, but nothing constructs this kind, so inventing behaviour would be guesswork. Instead I'll move the close branch there as an explicit case 5. Then I'll update both class comments, and in the main listener switch the CREATE_EVENT call from postEvent to the view model's sendAction.

One edge case changes. An unmatched type in the main listener now falls through and does nothing instead of closing. In the library file, only exactly 5 closes, not every value above 4. A test should check that the kinds the app builds still behave as before and that an unknown type is a no-op.